The jackalope model has two visible problems. Its tooth part is defined but never drawn, in either the child or the adult render path, so the creature shows up without it. The leg animation is also wrong. The pose meant for being in the air can never show, because the two conditions before it cover every case. Even if that pose did show, it is driven by a value that does not track the jump, so the legs would likely sit pinned at a limit. I want the tooth drawn in both paths. I want the legs to paddle in water, walk on the ground, and tilt with the jump while airborne.

The render method has two branches, one scaled inside a GL push/pop and one plain. Both draw the ears and the tail but skip Tooth. I need to add the Tooth render call to each branch, next to Tail. If I fix only one, the tooth shows for one age but not the other. This does not touch the angle code, so I expect the setup of the tooth's pivot and position to already exist. That is worth a quick check.

In func_78087_a the first branch tests entity.field_70160_al and the second tests its negation. The final else, which sets the jump pose, can therefore never run. I replace those tests with states that are actually different. The first branch now runs when func_70090_H() is true, which I take to be the in-water check, and keeps its leg swing. The second runs when field_70122_E is set, which I take to be on-ground, and keeps the walking swing and the fixed ±0.15 yaw on the back legs. Everything else reaches the else, which means airborne and not in water. I considered just flipping or reordering the original boolean, but with only one boolean there can be at most two live branches. Three poses need three separate conditions.

The jump pose feeds field_70163_u into the clamp. The nearby comment works through a value of 0.2, which is small, like a per-tick vertical speed. An absolute height would almost always clamp to ±0.523. I switch the input to field_70181_x, which I take to be vertical motion. Positive motion tilts the legs one way and a fall tilts them the other, which fits a jump. I update the comment to name the new field, and I reword the yaw comment, since it referred to the old condition.

One edge case: the yaw values written in the ground branch are never reset by the water or air branches, so they persist there. That is the same as before. For testing, I would pin down that Tooth renders for both ages. I would also check which branch is chosen for an entity in water, on ground, and in the air. In the air, leg pitch should equal (motion + 0.1) × 2, clamped to ±0.523. For example, a motion of 0.2 should give 0.523 rather than 0.6.